The snowflake particles from the ice nova ability ("Nova de Hielo") don't show up for players. The effect runs server-side, so the flakes never reach anyone's screen. Players should see the snowflakes hanging in place around the area, just as the visual was designed.

Right now NovaDeHieloProcedure places each flake with world.addParticle(ParticleTypes.SNOWFLAKE, ...), giving it a slightly randomized py above cy and zero velocity so it stays where it is spawned. This procedure probably runs on the logical server, since it deals with ServerPlayer and damage. On the server, addParticle does nothing visible because particles are a client-only concept. That is why nothing appears. The fix is to check that world is a ServerLevel and call sendParticles. That sends a packet to nearby clients.

I'll pass a count of 0 with delta 0,0,0 and speed 1. A count of 0 makes the client treat the deltas as a velocity scaled by speed. The velocity is zero, so the flake still stays put, which matches the existing comment. If world isn't a ServerLevel, nothing is spawned. That should be fine here. I need to add the ServerLevel import. To test, trigger the ability on a dedicated server and confirm that a connected client sees stationary snowflakes.